On the change-password screen, the new-password and confirm-password fields are treated as matching even when they differ only in letter case, so a typo in capitalisation slips through. Separately, the screen can crash after submitting if the server's response carries info without an error object. Case must count when comparing the two fields, and the response must be handled without crashing.

The validation in ChangePasswordFragment compares newPasswordText against the trimmed confirmPasswordText with equalsIgnoreCase. A user who types "Secret" and then "secret" passes the check, and the server gets a password the user may not mean. Passwords are case-sensitive, so I need a plain equals. I am keeping the existing asymmetry: only the confirm value is trimmed, not the new one. That is a separate question I am not taking on here, but a test should cover mixed-case pairs being rejected and identical pairs being accepted.

In the response handler, the first branch checks that getInfo() is non-null and then calls getError().getMesssage() directly. When info exists but error is null, which is probably what a success or a response with only errorMessages looks like, this throws a NullPointerException. The else-if fallback to getErrorMessages() is never reached. Adding a getError()!=null guard lets that fallback run. A test should feed a response whose info has a null error and an errorMessages array, and expect the first entry as the message.